The registration page does not build or behave correctly. The values typed into the form are probably handed to the presenter in the wrong order, so the name and last name can end up in the email and password slots. The city picked on the selection screen is unwrapped with a parcel helper that does not match how other screens wrap their arguments. The presenter also asks the page to redraw its fields, but the page has no way to do that. The page should compile, submit each field in its proper slot, and show the selected city reliably.

Right now the fragment validates the form and then calls sendRegistration on RegisterPagePresenter with name, last name, email and password, in that order, followed by the city and the two switches. The presenter's parameter list for the leading strings still needs a check, but I expect it to start with email and password. If so, the current call sends the name as the email. In onActivityResult the fragment reads the "city" extra with ParcelUtils.unwrap, while TracksPlayerPageFragment uses org.parceler.Parcels for its arguments. It then queues RegisterPagePresenter.showCity. The presenter's refreshFields uses a method reference to RegisterPageFragment::refreshFields, but the fragment has no such method, so this cannot compile.

I will switch the import to Parcels and use Parcels.unwrap. The city picker probably wraps its result with Parcels.wrap, and that should be confirmed. I will reorder the sendRegistration arguments to email, password, name, lastName. The city stays on the presenter before display, because both the empty-city check and sendRegistration read it from there. I will call the static display helper under the name I believe the presenter uses, setSelectedCity. That name still needs a look. I will also add a public refreshFields on the fragment that shows the presenter's current city. I am keeping display logic in the presenter's static helper rather than duplicating it in the fragment. The presenter side turns its method reference into a lambda that casts the view.

A test should fill each field with distinct text and check that the presenter receives them in matching parameters. It should also return a wrapped City from the picker and check that the presenter's city is set and displayed. Finally, it should call refreshFields when the city is null and check that the helper handles it.